The team model's field names are unclear: the field holding the large image URL is called `images`, and the other image and ordering fields read inconsistently. The stored team data should use clearer, consistent names, so the mapping from server results stays readable and hard to misuse.

Right now `updateTeams` maps each remote result into an `OranjeTeam`. It copies the id and names, stores each image URL with `orEmpty()` so missing ones become empty strings, and uses the list index as the ordering value. The trouble is the naming. The large image lands in a field called `images`, which sounds like a collection, and the thumbnail, mobile and tablet fields plus `sortIndex` follow no common pattern. Since the team entity's fields are being renamed, this constructor call has to follow or it will not compile. The same cleanup is happening in the match mapping.

I only change the names on the model side. The mapping logic stays as it is: the index still becomes the ordering value, and `orEmpty()` still applies to each URL. I also update the comment so it names the new ordering field. Persisted column names and any queries that sort by the old field probably need a look too. A test should check that each image URL lands in the matching renamed field, that null URLs become empty strings, and that the first team gets 0 and the third gets 2.